When a chat page is recreated, for example after the device rotates, whatever text the user has typed but not yet sent should still be in the chat input afterwards. Losing a half-written message to a rotation is frustrating, so this behaviour needs a test that keeps it from quietly breaking.

The only file changing is the old-IM chat test class. Its existing tests open NewChatActivity from a local ChatGroup, read its unread messages, and check sending and stored messages. None of them covers what happens to the input field when the activity is recreated. Android usually restores an EditText's text through the framework's saved view state as long as the view keeps a stable id. NewChatActivity probably relies on that for chat_input, but I still need to check that nothing there clears the field or re-inflates it in a way that drops the text, such as a setText("") in onCreate or onResume.

For the test, I build the activity with Robolectric through an ActivityController instead of only keeping the activity, because the controller's recreate() runs the real save-and-restore cycle. That needs the ActivityController import. I stub the gateway so every path answers "{}", which keeps the network quiet. I idle the main looper after setup and again after recreate, since work posted during loading could overwrite the field. Before recreate I set the text "明早空腹再测一次", and afterwards I assert that the new activity instance's chat_input still holds exactly that string.